The in-progress orders page can get stuck. A reply with an unexpected result code or an HTTP error sends no message, so the loading, refresh or load-more state never ends. A reply that lands after the fragment has left its activity can crash the page. When the page reloads on resume, the adapter keeps showing stale rows. Every outcome should settle the page, late replies should be dropped, and the list should stay consistent.

In IngFragment both network steps, the one posting 501/503/502 and the one posting 1000/1001/1002, only send a message for SUCCESS, NODATA or FAILED, and only inside the success branch of onResponse. Any other result_code, or a response that fails the outer check, posts nothing, so the handler never clears the loading layout or the XRecyclerView state. I'll make the last branch a plain else so any other result code goes to the failure message, and add an outer else that sends the same failure code. Narrowing things to FAILED plus transport errors would leave holes. CancelFragment and OkFragment take the same shape. Whether IngFragment's 502 and 1002 handling also ends refresh and load-more, as those two now do, still needs a look.

The handler touches views and calls getActivity() for toasts and adapters. A reply that arrives after detach would therefore hit a null activity, so the handler returns early when getActivity() is null, matching MeFragment. On reload I clear listData and then notify mAdapter if one exists, so the RecyclerView doesn't hold positions into an emptied list. Tests should check that an unknown result_code and an HTTP error each reach the failure path, and that a message handled after detach does nothing.